On the resume exam screen, picking an invalid exam date only shows a toast, and the date field never shows an error state. The field should be marked as an error while the date is invalid, and the toast should not repeat on every refresh of the same date.

Right now updateDateView writes the formatted date into resumeExamDate. It calls setError(false) only when isValidDate(date, true) passes, and it shows error_view_exam_date_valid otherwise. Nothing ever sets the error state to true, so an invalid date looks normal apart from a passing toast. Also, updateDateView probably runs whenever the observed date is emitted again, for example after the view is recreated, so the toast fires each time even when the user has not changed anything.

I'll call setError with the negation of the validity result, so one call covers both setting and clearing the error. To stop the repeated toasts I'll keep the last rendered date in a nullable field. I'll toast only when the date is invalid and differs from that field, and update the field after every call. A plain field is reset when the fragment instance is recreated, so the toast may show again then. That is acceptable.

A null date is worth checking. It goes through isValidDate the same way as before, and it only toasts if the stored date is not already null. Because the stored date starts out null, a null date on the very first render produces no toast.

Tests should pin down these cases:
- An invalid date sets the error and toasts once.
- The same invalid date arriving again keeps the error but does not toast.
- A different invalid date toasts again.
- A valid date clears the error.